Fragments that push a new value into a view model's LiveData do it by calling a static updateValue helper on ReferralOpenAccountViewModel_AssistedFactory_Factory. That class is unrelated to these screens, which makes the calls confusing and ties many fragments to the referral view model package. Calls should instead read as an operation on the LiveData itself, from a general utility, with unchanged behaviour.

In AccountSettingsLeverageDialogFragment, the else branch that handles a newly picked leverage calls ReferralOpenAccountViewModel_AssistedFactory_Factory.updateValue with the shared view model's _selectedLeverageLevel and newLeverageLevel, then navigates up. The same two-argument pattern runs through the leverage warning, chart settings, execution type, base URL, reach price and amount/volume focus code. The host class has an unclear name and nothing to do with leverage. I want the helper as a Kotlin extension in com.dalneza.brokstock.utility, so each call becomes _selectedLeverageLevel.updateValue(newLeverageLevel). I'd choose that over a free top-level function because the receiver-first form reads naturally at every site.

The extension must keep the existing semantics: same target LiveData, same value, same ordering before navigateUp, since the leverage and execution type screens rely on the shared value being set before the dialog leaves. Whether the old helper used setValue or postValue still needs a look. Each file needs the new import and the stale one dropped. In the warning dialog I'll also use androidx.navigation.fragment.navArgs. A test should check that selecting a leverage updates _selectedLeverageLevel before navigation.